Parameter names in the favourite home/work location screen are awkward and inconsistent with the rest of the codebase. The saved-marker helper takes `argModel`, and the static helper that draws the current-location marker takes `mAddFavouriteActivity`, a member-style prefix on something that is not a member. These names make the map code harder to read and review, especially next to the similar map screen that is being tidied the same way. The wanted outcome is plain, descriptive parameter names, with no change to behaviour: markers appear in the same places, with the same icons and sizes.

In this activity, `addSavedMarker(argModel)` builds a scaled bitmap from `ic_map_marker` and adds a marker at the model's latitude and longitude, using 0.0 for either one when it is null. It stores the result in the `marker` field and shows its info window. In the companion object, `addMyLocationMarker(mAddFavouriteActivity)` reads the activity's `currentPosition`, `resources` and `map` to place the my-location icon. Both functions work. The only problem is naming. `argModel` adds noise, and the `m` prefix suggests a field when the value is a parameter. I'm cleaning up `MyLocationActivity` in the same pass, changing `p0` to `googleMap` and renaming its location-state flags to match what they hold, so this file should follow the same style.

I'm choosing `model` and `activity`. They are short and obvious in these small scopes. I'm not reworking `addMyLocationMarker` into an instance method, even though it only touches the activity's state and the code hints at that. Moving it would change call sites and the companion API, which goes beyond a naming cleanup. For the same reason I'm leaving the deprecated `getDrawable` calls, the `map!!` assertion (which depends on the call coming after `onMapReady`), and the null-to-0.0 fallback alone.

Kotlin parameter names matter to callers only when they use named arguments. So I still need to search for callers that pass `argModel =` or `mAddFavouriteActivity =`, because those would stop compiling. Positional calls are unaffected. Nothing else should need to change. A test for a pure rename adds little. The check I care about is that the project compiles and that both markers still appear at the same positions with the same icons on a device or emulator.